Several things go wrong on the journey search results screen. A search started while the screen is in the background is silently dropped, so returning shows a spinner or stale results. A quick second search can be overwritten by the first one's late response, and the minimum loading time is not restarted. After sorting by price, tapping a row can open the wrong journey. A single real result is counted as zero. The automatic suggestion row stops appearing after one empty search. Price limits stay stale when the only row is not a journey. Support chat receives the destination with padding underscores. All should behave correctly.

Today `loadJourneys()` checks `context`, which `onSaveInstanceState` nulls and `onResume` restores. When `context` is null it skips loading entirely, so a search triggered in that window is lost. When it does run, it posts the three-second minimum-wait runnable on a fresh `new Handler()` without resetting `minimumWaitPassed`. That flag stays true from the first load, so later searches can hide the loading state early. The older runnables also stay queued. Each request's observer goes into `disposables` and is never cancelled, so an earlier, slower response can land after a newer search and overwrite its results.

For the lifecycle gap I'd rather defer than drop. When `context` is null I'll record a pending load, and `onResume` will run `loadJourneys()` once `context` is set again. I'll keep the minimum-wait handler as a field, clear its callbacks, and reset `minimumWaitPassed` to false on every load. I'll keep a reference to the current journeys subscription and remove it from the composite before subscribing again. `CompositeDisposable.remove` also disposes it, so the stale observer never fires. The guard only prevents *starting* a load while state is saved. A response already in flight can still arrive after `onSaveInstanceState`, and the filter `commit()` would then probably throw into the catch block and show the "Seferler Çekilemedi" toast. So I'll switch that transaction to `commitAllowingStateLoss()`. Losing a filter drawer fragment on restore is acceptable, and the next load recreates it anyway.

The price sort only calls `Collections.sort` with `PriceComparator`. The click listener from the last time sort, or the initial load, stays bound with its `dividerIndex`, and that index no longer matches the reordered list. I considered keeping one shared listener with a divider index that the price branch sets to "none". I'll instead bind a price-branch listener that handles the banner row (id -1000), the suggestion row (id -2000), sold-out journeys (alarm) and bookable journeys directly by position, since there is no divider there. It duplicates some of the ascending listener, but it keeps that listener untouched.

`countJourneys` treats any one-element list as zero, intended for "only the suggestion row". But a search with exactly one real journey then reports zero. I'll require that the single element is the suggestion row (id -2000). `noJourneysFound` is set true on an empty result and never cleared, so it should go back to false whenever journeys are displayed. `computePriceRange` calls `getJourney().getInternetPrice()` on every row. Rows without a Journey, probably the suggestion and banner rows, throw a NullPointerException that the catch swallows, leaving the previous search's min and max. I'll reset both to 0 up front and skip rows whose `getJourney()` is null. An empty price list then still throws at `get(0)`, is caught, and leaves 0/0 rather than stale values. I should still check how the filter uses a 0/0 range.

The support-chat event strips underscores only from `tvFrom`. `updateRouteLabels()` pads both labels, so `tvTo` needs the same `replace("_", "")`.

Tests should pin down several cases:
- Triggering a load after `onSaveInstanceState` runs it on the next `onResume`, and runs it only once.
- A second search cancels the first subscription, and its minimum wait restarts.
- After a price sort, tapping position N opens `displayedJourneys.get(N)`.
- A list with one real journey counts as 1, while one holding only the suggestion row counts as 0.
- An empty search followed by a non-empty one clears `noJourneysFound`.
- A list with only non-journey rows yields min and max of 0.
- The tracked chat string has no underscores in either city.